When a permanent-privacy destroy time is set, the countdown that blanks the privacy buttons keeps ticking every second forever, even after the buttons have been blanked. The timer should stop once the blanking has happened, so it stops doing useless work for the rest of the screen's life.

Right now, when DESTORY_PERMANENT_PRIVACY_TIME is above zero, a CountDownTimer with Long.MAX_VALUE duration and a 1000 ms interval calls destoryPrivacyBtnCountDown(imageView, imageView2) on every tick. Nothing holds the timer and nothing cancels it. Once the buttons are blanked, later calls change nothing, but the ticks still fire and the anonymous timer keeps the views referenced. The simplest fix is to cancel from inside onTick, right after the countdown call, once the buttons show the blanked state. I use imageView.isClickable() becoming false as that signal, which assumes destoryPrivacyBtnCountDown makes the view non-clickable when it blanks it. I need to confirm that in that method. If the method doesn't do it already, it has to. That's better than keeping a field reference and cancelling from elsewhere, because the state check sits next to the work.

For edge cases: if the view is already non-clickable before the first tick, the timer cancels on that first tick. I should check that nothing else disables the button early, since that would end the countdown too soon. A test should confirm that after the buttons blank, destoryPrivacyBtnCountDown is not called again, and that with a setting of 0 or below no timer starts at all.